Callers of the shared page-info JSON helper (CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper) use different method names for the same job. Some call parseFromJson and some call parse, and serializeToJson is also in use. The helper's entry points need to be parseModel and writeModel. Every model that reads or writes page_info, including the album list connection, should call those names so the code builds and stays consistent.

Right now the album list connection helper parses page_info through parseFromJson, and only when the current token isn't VALUE_NULL. It writes page_info through serializeToJson, only when getPageInfo() is non-null, and passes true to wrap the object. Other connection models do the same thing under mixed names; one group-photos model calls plain parse. The shared helper is settling on parseModel and writeModel, so every call site has to follow or compilation breaks. I considered keeping old-name aliases on the helper, but that would preserve the inconsistency this rename is meant to remove.

Only the method name changes. The null-token check, the parseHelper wrapping with "page_info", the assignHelper call with index 1, and the true flag on write all stay as they are. I still need to find every other caller of the old names, including the ones I haven't touched yet. A round-trip test should confirm three things: page_info survives parsing and writing, an explicit JSON null produces a null pageInfo, and a null model omits the field.